The message-screen tests reach the square feed in their own ad-hoc way. They start MainActivity, tap the square tab, and then take whatever fragment sits at index 1 of the fragment manager. That ties the tests to the order in which MainActivity happens to add its fragments, and it duplicates navigation that other square tests already share. I want these tests to open the square page the same way the rest of the suite does and to work with the square fragment by its type. Their assertions about likes, comments and the message list should stay exactly as they are.

Right now MessageActivityTest has a private squarePage(MainActivity) that clicks R.id.main_square and then reads getSupportFragmentManager().getFragments().get(1). It finds the listview in that fragment's view and waits until the feed has rows. The index is an assumption about fragment ordering. If MainActivity adds, removes or reorders fragments, the test grabs the wrong page and fails for reasons unrelated to messages. It also duplicates the navigation that the parameterless squarePage() helper already handles. That helper returns a SquareFragment and is probably provided by SquareAppTest. Since nothing outside this test changes, I rely on it as it stands.

So I drop the local navigation and let squarePage() hand me the fragment. What remains useful locally is waiting for the feed to load. I turn that into a small static helper that takes the SquareFragment, finds R.id.listview in its view, waits for getCount() > 0 and returns the ListView. Keeping the wait is important. The like click and performItemClick on row 0 need rows to exist. The second sign-in's message-button path never used the returned feed, so it just calls squarePage().

The other change follows from no longer holding a MainActivity. nextStarted needs the activity that launched the intent, so I pass square.getActivity() and page.getActivity(). I also no longer call click(main, R.id.suqare_message). Instead I find suqare_message in the fragment's view and call performClick on it. That button belongs to the square page, so looking it up there scopes it properly. The odd spelling of the id is the existing resource name and stays untouched.

The test should still pin down the same behaviour. The first user likes post 312 from the feed and comments on it through the detail screen. After signing in as the second profile, the message screen lists two entries, with the comment text "张小明评论了你的动态：写得好" first. One thing I still want to check is that squarePage() starts a fresh MainActivity after each signInWithProfile. Otherwise the second lookup could reuse the first user's session.